On the live course detail screen, the "today" tab should list every public course scheduled for today. A course that has its time slot filled in (for example "14:30-15:00") but has no begin time set yet should still show up with its title. Courses like this are normal before a teacher fills in every field. Leaving them off the list hides real sessions from users, so the tab needs to include them.

The only change I am making here is a new Robolectric test. No other code file changes, so the aim is to pin this behaviour down with a test rather than change the fragment. The test opens the detail activity for a normal course built with publicCourse("10", "2"). It also saves a second A_DxtTodayPublic record that has courseName, teacherName, courseTime "14:30-15:00" and courseStatus "0" set, with no begin-time field. Then it checks that the today list shows the second one. LiveTodayFragment lives inside the activity, so I look it up by walking getSupportFragmentManager().getFragments() and read its fragment_recycler_list. The loop leaves its result in a non-final variable, so I copy it into an effectively final local before passing it to the await lambda.

The data loads asynchronously. I wait until the adapter reports two items, then measure and lay the RecyclerView out at 1080 by 1920 so its children are actually bound. I collect each child's live_today_title text and assert that "尾盘直播" appears among them, putting the full title list in the failure message. Checking the rendered titles, and not just the adapter count, matters here: binding might still fail or skip the row when the begin time is missing, even if the item was counted. The test also depends on List and ArrayList being imported somewhere else in the file, which I still need to confirm.